Pressing a hardware key (back or menu) through the test device helper sends key events with no real timestamps. App code that reads when a key was pressed probably sees nonsense. Key presses should carry the emulated device's current time so they behave as on a real device.

Today `key(int code)` builds its events with the two-argument `KeyEvent(action, code)` constructor. That constructor leaves the down time and event time at zero. Any handler that compares `getEventTime()` or `getDownTime()` against `SystemClock.uptimeMillis()` gets wrong answers, because every press looks like it happened at boot. Double-back-to-exit or debounce logic is the likely victim. This matters more now that the runner can start any manifest activity, not only the launcher, so more screens will be driven this way.

I'll read `SystemClock.uptimeMillis()` once and use the five-argument constructor for both DOWN and UP, with repeat 0. KeyEvent times belong to the uptime base, so `System.currentTimeMillis()` would be the wrong clock. Giving down and up the same instant models a quick tap. The existing `pass(300)` after each press probably advances the clock, so consecutive presses should get distinct, increasing times. A test should press back twice and check that the two event times differ by the time passed, and that each matches uptime at dispatch.